The coin package dialog and the likes list misbehave in edge cases. When the package list is read again after a payment, scroll handling on the listing seems to pile up and react more than once. An empty package list crashes the page indicator setup. On the likes screen, the "no data" tagline appears whenever a page comes back empty, even if likes are already listed. Each should behave correctly without crashes or misleading messages.

In the package dialog setup, I already null out onFlingListener before attaching snapHelper, so that a second read drops the old snap. But the CoinScrollListener added through addOnScrollListener is never removed. Each re-read adds another listener, so it probably fires several times for one scroll. Clearing the scroll listeners right after dropping the fling listener fits the existing pattern. I clear before attaching snapHelper because the snap helper registers its own scroll listener, and clearing afterwards would remove it. The indicator uses GridLayoutManager with a span count equal to size. A span count below 1 is rejected, so an empty package list crashes. I'll keep size but pass at least 1. The size == 1 check that hides the indicator stays as it is. Whether the indicator should also hide at size 0 still needs a look.

In the likes paging handler, the empty state checks value1, which is the page just received. The loading flag is right to use value1.size against 30. The empty state is not: a later page that returns nothing shows the tagline over a list that already has items. Checking likes, which is probably the accumulated list, ties the tagline to what the user actually sees. I still need to confirm that likes is updated before this check runs.

Tests should pin down four things. A repeated list read leaves exactly one CoinScrollListener. An empty package list does not crash. An empty first page shows the tagline. An empty later page with existing likes does not show it.